Box measure-policy construction is still reached through `BoxLayout`, while the rest of the UI code is moving to `BoxMeasure`. The book page content should build its centered boxes through `BoxMeasure` too, so call sites stay consistent and the old grouping can be retired.

Right now `BookPageContent` builds two centered box policies through `BoxLayout.measurePolicy(center, false)`. One is the 64-unit circular clipped avatar with the primary background. The other is the box wrapped in the `WeightModifier`. The same helper is being moved to `BoxMeasure` across the codebase: `SeatContent`, `ReversiBoardKt`, `GameScreensKt2` and the other lambda classes are all being switched over, for both `measurePolicy` and `boxMeasurePolicy`. If this file is left behind, it keeps depending on the old location. The arguments stay the same (center alignment, propagateMinConstraints false), so this is purely a call-site rename with no intended change in layout behaviour.

I keep the call sites one-to-one rather than wrapping the old name in a local helper. That way no indirection is left behind. Other references to `BoxLayout` in this file still need a check, and so do any `Backgrounds`-style helpers that may also be relocating. A test should pin down that both boxes still measure and center their content exactly as before.